The admin check on internal endpoints duplicates logic that already exists elsewhere. It runs its own blocking call, try/catch and result dispatch instead of the project's usual transaction path. It should go through the shared handler path, keeping the behaviour the same: non-admins get 403 "error_admin_permission_required", admins pass through.

Right now requireAdmin builds an InternalRoutingActionContextImpl. It calls rc.vertx().executeBlocking with a hand-written try/catch around db.tx to read ac.getUser() and isAdmin(). It then sorts the outcome by hand: on failure it calls rc.fail with the cause, on true it calls rc.next, and on false it fails with FORBIDDEN "error_admin_permission_required". This is the same boilerplate that handlerUtilities.syncTx already covers for other handlers, such as JobHandler's reads. Error handling also drifts between call sites, and other places are dropping similar manual try/catch wrappers.

I'll run the lookup through handlerUtilities.syncTx(ac, tx -> ..., admin -> ...). Inside the callback I throw Errors.error(FORBIDDEN, ...) when the user is not an admin, and otherwise call rc.next(). This only works if syncTx sends exceptions thrown in the handler, and in the tx lambda, to ac.fail. That needs a look before I rely on it. A null user must still count as non-admin.

Tests should pin down three cases: 403 with that message key for a normal user, 403 for an unauthenticated or null user, and the request reaching the next handler for an admin.